The order test's helper that reaches a new order through the client list does every step itself. It downloads the list, types the client into the search box, taps "Detalles" on the first row, opens the detail and waits for its refresh. Other tests now need to reach a client's detail the same way, for example the global collection test going through "Estado de cuenta". The path from menu to a refreshed client detail should be one shared step so every test opens the detail identically.

Right now pedidoDesdeElMenu in PedidoNuevoProActivityTest gets a ClientesListProActivity from ClientesListProActivityTest.abrirYDescargar(menu). It sets the client's name in edit_busqueda_cliente and idles the main looper. Then it calls PasosUtilidades.accionRapida on row 0 with the "Detalles" string, opens the DetalleClienteProActivity from the list's next started intent, and waits for pending tasks. Only after all that does it press "Nuevo pedido" and "Venta/Pedido". The collection test needs the same sequence to get to the account statement, and copying it again would let the two drift apart.

I'll add a detalle(menu, cliente) helper to PasosClientes. It builds on the existing accionDelCliente with R.string.submnuCliente_btn_detalles, opens the resulting intent as a DetalleClienteProActivity, and waits on PasosUtilidades.esperarTareas. That wait matters because the detail refreshes the client from the server before its buttons are usable. I still need to check that accionDelCliente does the search and the row action the way the inline code did. If it doesn't also download the list, I keep the explicit abrirYDescargar(menu) call first so the client exists locally. Once the inline steps are gone, the ClientesListProActivity import becomes unused and can go, and PasosClientes gets imported instead.

Behaviour should not change. The order test should still open PedidoNuevoProActivity from the detail's next started activity for the same seller. The collection test should reach its CobranzaGlobalActivity through the real detail rather than building it directly. Both tests passing is what shows the shared step opens the right, refreshed detail.